When a cosine of an angle is entered in the triangle solver, the allowed range always starts at 0, the same as for lengths. Obtuse angles have negative cosines, so cosine inputs should get a lower bound of -1. Other properties keep a bound of 0.

Right now the validation in TriangleSolver2 builds a Range from the entered value with a lower bound of 0.0 for every cell. For side lengths and similar quantities that is correct. For a cosine it is too tight, because the cosine of an obtuse angle lies between -1 and 0. I find out whether the edited cell is a cosine by looking up TriangleProperty.values()[cellId] in the existing COSINES array. Then I choose -1.0 or 0.0 as the lower bound, still marked as set. I prefer this to a separate validation path for cosines because only the bound differs, and the rest of the range setup is shared.

The upper bound stays at Double.MAX_VALUE and unset for all cells, including cosines. Whether that suits cosines still needs a look. The earlier check that rejects values failing ExprUtils.isPositive also runs before the range is built. I need to check whether it stops negative cosine values before they reach this code. A test should pin down a lower bound of -1 for a cosine cell and 0 for a side-length cell. It should also check what happens when a negative cosine is entered.